On the initial settings screen, an automatic "come in" click fires 500 ms after setup so the first step runs without user input. If the user taps before then, that delayed click still fires and opens MainActivity by itself. It can also fire after the screen is destroyed. The delayed click should do nothing once the user has already acted or the screen has gone.

Right now the setup code posts an anonymous lambda on tvComeIn with a 500 ms delay, and that lambda calls tvComeIn.callOnClick() with no condition. The comment there already admits the flaw: if the user clicks first, the posted click counts as a second click and goes on to MainActivity. The lambda is anonymous, so nothing can cancel it either. If the activity is destroyed inside that window, the click still runs against a dead screen.

I'll keep the delayed click in a field, a final Runnable, so the same instance can be posted and removed. The runnable will check statesSet and only call callOnClick when it is still false. I assume the first click sets statesSet, but that needs checking in the click handler. In whenDestroy, next to bgView.destroy(), I'll remove the callback from tvComeIn. The comment has to say the early-click case now does nothing. Tests should check three cases: with no user input, one automatic click runs move(); a user click before the delay is not followed by a second one; and destroying the screen early cancels the pending click.